The cell view model in the Bluetooth UI registers a listener on the device name field but never removes it. After the view model is cleared, the listener stays attached and keeps the view model alive. This leaks memory and triggers stale state updates. It should be detached when the view model is disposed.

CPCellViewModel adds bluetoothConnectionListener to deviceNameField with addOnPropertyChangedCallback. It then calls updateBluetoothConnectionState once, because the callback fires only on later changes. Nothing ever calls removeOnPropertyChangedCallback. If deviceNameField outlives this view model, which is probably the case if it comes from a shared connector or field, the listener keeps a reference back to the view model. The callback can then run on a view model that is already cleared. BaseViewModel appears to expose a disposables container, which is probably cleared on teardown.

The smallest fix is to wrap the removal in Disposables.fromAction and add it to disposables right after registering. Cleanup then happens through the same path as the Rx subscriptions, and there is no separate override of onCleared to keep in sync. The registration sits inside a block that may run more than once, so each run should queue its own removal. I still need to check that disposables is actually cleared on teardown. A test should clear the view model, change deviceNameField, and check that the connection state no longer updates.